Several comments in the quiz code, such as the rewarded-video listener for question limits and the not-answered animation task, refer to names like access$4500 and access$7500. No reader can find these in the code. The comments should name the real field and method they describe, so the question-limit and level-end flow can be followed.

In QuizQuestionVideoListener, once questionRewardDue is 1 the code clears it. It then checks hourWindowExpired: if that is 1, it clears the flag and resets ques_count to 1, and the comment says the other path adds one more. Later, when questions minus ques_count_quiz is zero, it calls showResult(true); otherwise the next question loads. The comments describe this logic correctly but name it with unclear tokens rather than the identifiers in the lines. So I rewrite them to say hourWindowExpired is cleared and showResult ends the level. Rephrasing them without any names would lose the direct link to the code.

This is a comments-only edit, so behaviour does not change and no test can meaningfully pin it down beyond a clean build. The same opaque reference appears in the QuizNotAnsweredTask class doc, so I fix it there too. Other comments elsewhere in the project probably carry similar tokens and still need a look.